The media picker adapter still calls the view helpers the old way, passing the view as an argument to show and makeInvisible and using the old imageUrl argument name for loadImageWithListener. The rest of the UI code is moving to calling these helpers on the view itself. This adapter should match, so it stays consistent and keeps building against the current helper signatures, with no change to how rows look.

In bind, PostMediaAdapter first makes both foreground overlays visible, because a recycled view keeps the previous item's state. It then shows or hides doneIv and avatarForegroundIv based on isSelected. In the background-removed case it swaps mediaURL to the noBgImage URL and hides both overlays. Finally it loads the image by passing imageUrl to loadImageWithListener. The same block already calls avatarForegroundDefaultIv.hide() on the view, so the file mixes two styles. The loader's parameter is probably now named url, and the call would not compile with the old named argument.

I'll switch each show and makeInvisible call to the receiver form on the same view and rename the argument to url. I'll leave the order and the conditions exactly as they are, because the recycled-view reset depends on running show before the selection branch. The same conversion already appears in PostMediaViewHolder, UserPlanDelegate and similar places. A bind test should cover selected and unselected items, the noBg swap writing mediaURL back into the item, and a null URL leaving the default foreground's visibility as set earlier.